The waybill detail screen no longer builds against the shared base activity, top bar, app object and event bus. It calls a top-bar method that no longer exists, reads a location field under an old name, overrides loading hooks with odd, unmatched names, and posts events through unclear calls instead of the normal EventBus API. It should compile and keep its behaviour: a titled top bar with a back button, map bounds and distances measured from the app's current position, working loading hooks, and the success event followed by a reload.

The activity builds its top bar with setTitleText, setBackBtnEnable, showLeftImageBtn and setTopBarClickListener. It takes the reference position from app.location for both the map bounds and getDistance. It overrides showLoading6 and hideLoading11, where hideLoading11 delegates to hideLoading(). In onComplete it posts the "operation_express_success" event through EventBus.a().d(...) and then reloads with presenter.loadExpress(expressNum). The other screens are moving to the same shared API: setTopBarClickListener, showLoading and hideLoading overrides that call super, and app.getLoginUser(). This file has to follow.

The fixes are mostly mechanical. I drop showLeftImageBtn, since setBackBtnEnable(true) already asks for the back button. I read the coordinates from app.searchAddress, whose latitude and longtitude fields keep the same spelling. This probably changes which point the distances are measured from, so I still need to check that searchAddress is always set before this screen opens, or new LatLng will fail. The loading hooks become real overrides named showLoading and hideLoading. hideLoading must call super.hideLoading(); a bare hideLoading() would now call itself forever. The event goes out through EventBus.getDefault().post with the same name and payload, so any subscriber that matches on "operation_express_success" keeps working. The odd forms a() and d() are unclear, and I replace them with the standard calls rather than keep them.

A test should check three things. After onComplete, exactly one event with that name reaches the bus and loadExpress runs with the original expressNum. The distance text is computed against searchAddress. hideLoading really dismisses the base loading view and returns.